SqlExpressionUtil stores its column-type lookup in a plain Object and keeps casting it to a raw Map. It also holds an uppercased column name in an Object and casts it back to String. This shows up as raw-type and unchecked warnings and makes the code hard to read. I want these variables typed properly, with behaviour exactly as it is now.

In the value-coercion method, columnTypes is declared as Object but assigned a Hashtable. Every use then casts it: ((Map) columnTypes).put(...) while filling it from the ResultRow list, and (String) ((Map) columnTypes).get(...) at both ValueUtils.coerceValue call sites. The list is already List<ResultRow>, so the (ResultRow) casts on columns.get(i) do nothing. Further down, the duplicate-column check stores name.toUpperCase() in an Object key and casts it to String for seen.put. The cause is simply that the declared types are too loose. I'll declare columnTypes as Map<String, String> backed by Hashtable<String, String>, declare key as String, and drop the casts.

I'm keeping Hashtable rather than switching to HashMap so behaviour stays identical. That includes Hashtable throwing on null keys or values, which a null columnname or datatype would trigger today. Lookups keep returning the same values, and seen.containsKey and seen.put see the same key as before. None of the signatures change, so no callers are affected. Tests should confirm that coercion still uses the declared datatype for a matching column and that names differing only in case are still deduplicated.